The player screen tests no longer describe how the player behaves. The playing decoration turns and the art view shows a running spinner, but nothing checks either. Seeking and the exit dialog's negative button are assumed to act at once. Unliking the playing song is expected to clear the like button, yet the next song in the queue, also liked, takes over. The volume test depends on the device's starting level. Nothing covers the screen locking to portrait when the system's auto-rotate is switched off. The tests should describe what the player really does and stop depending on the environment.

The progress test in PlayTest idles 2100 ms and checks the position digits and the seek bar. It never looks at the decoration beside the play button, which the player animates while a song plays. I want that checked at the same point: the drawable on play_pause_deco is a RotatingDrawable and isRunning() returns true. Later in that test, after the bitrate and sample-rate checks, the art view holds a SpinnerDrawable. I let 600 ms pass before asserting it runs, because the spinner probably only starts once the art load is under way. Both need casts to ImageView and to the drawable types, so ImageView and the two lplayer.utils drawables get imported.

The seek bar check calls onProgressChanged with 1500 and reads service.getPosition() right away. The seek probably reaches the service through a posted message rather than inline. So I flush the main looper with idle(0) before asserting 1500. The exit dialog has the same issue. After the negative button's performClick, the finish probably runs on a later loop turn, so idle(0) comes before assertTrue(play.isFinishing()). I keep the assertions unchanged and only let queued work run, instead of adding sleeps or reaching into the player's internals.

The favourites case asserts something wrong today. After the second click on like_btn it expects like.isSelected() to be false. But with play-favorites on, unliking ids[0] drops it from the queue, and ids[1], which is liked too, becomes the playing song. The button follows the playing song, so it ends up selected. I keep the checks that ids[0] is no longer a favourite, that the queue is just ids[1] and that ids[1] plays, and then assert the button is selected. A comment explains why, because someone reading a like click that leaves the button lit would otherwise think it is a bug.

The volume test reads whatever STREAM_MUSIC level the environment starts at, presses volume down and expects one less. If that level is 0 the expectation cannot hold, so the test depends on where it runs. I take the AudioManager from the activity itself, not the application, so it is the same one the player changes. I set the level to 5 first, press up and expect 6 both in the stream and on sb_volume. After the auto-hide I press down and expect 5 again. A known middle value avoids both ends of the range. The checks that the top controls show, that the top info hides, and that both switch back after 2100 ms or on back stay the same.

The orientation test ends with the sensor setting chosen. The player also watches the system's auto-rotate switch, and that has no coverage. I write ACCELEROMETER_ROTATION = 0 through Settings.System on the activity's content resolver and run idle(0) so the observer can react. Then I assert that AppPrefs.getOrientation reads "portrait" and that the requested orientation is SCREEN_ORIENTATION_PORTRAIT. Starting from "sensor" makes the change visible, and checking both the stored preference and the window guards against one being updated without the other.

These assertions pin down behaviour rather than timing. The animations run while a song plays, seek and finish take effect after a loop turn, the like state belongs to the playing song, volume keys move the level by exactly one each way, and system auto-rotate off forces portrait. The idle values stay as small as they can be: zero where only queued work matters, and a short wait where an animation has to start.